The test javadoc comments carry labels from J1 to J12, such as "J7:" and "J8:", in front of each description. Those labels point to a numbering that the codebase does not keep anywhere, so they tell a reader nothing. They should go, leaving each comment as a plain description of what its test checks.

In this class, the comment on categoryOpensItsNews begins with "J7:" and the one on magazineOpensItsIssue begins with "J8:". The same kind of label runs from J1 to J12 across the other test classes: SplashActivityTest, MainActivityTest, NewsListTest, NewsDetailTest and SettingsTest. The labels probably refer to a list of user journeys that the project does not keep next to the tests. They add nothing for a reader and would go stale if tests were reordered or added. I strip the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each description stays word for word.

This touches comments only, not test code. The one thing to check is completeness: I should search for any remaining "J" plus a number prefix in the test sources so none is left behind. No new test is needed. The existing tests should behave exactly as before.